ArticleMetadata's generated serializer marks its optional fields nullable through a helper with an unclear name, e_2.U, imported from the com.bumptech.glide package. Nothing about that call says it makes a serializer nullable, and a data model depending on an unrelated package is confusing and fragile. The wanted outcome is that every optional element in ArticleMetadata's child serializer list uses the standard kotlinx.serialization way of expressing nullability, matching the other news models. Which elements are required and which are optional, the element order, and how metadata decodes must all stay the same.

In ArticleMetadata's generated serializer, childSerializers returns eighteen serializers in descriptor order. The first six (two StringSerializer and four BooleanSerializer entries) are used as they are, because those elements are required. Every later entry goes through e_2.U. That includes the four optional strings, the shared list serializers at indices 10 to 12, two optional booleans, and the ImageAsset, AudioAsset and HALLink serializers. The comment above the return calls this wrapping "e_2.U". The name says nothing about what the call does, and the reader has to trust that it yields a nullable serializer.

I plan to call BuiltinSerializersKt.getNullable in place of e_2.U, and to import kotlinx.serialization.builtins.BuiltinSerializersKt where the e_2 import is now. getNullable is the library's standard way to wrap a serializer so it accepts null. I also update the comment so it names getNullable. I could add a local helper with a clearer name, but that would just add another indirection. The same swap is needed in the other model serializers that use this pattern, namely SearchResultAsset, NewsAsset, Section, AllVideosPlaceholder and Promo, and probably more. I need to check that no remaining reference to e_2 relies on the import. I leave the r4_2 and CompositeEncoder imports alone.

The array must keep exactly the same positions. Only the wrapper changes, and indices 0 to 5 stay unwrapped. The list entries still reuse serializers[10], serializers[11] and serializers[12]. I should confirm that e_2.U did nothing beyond making the serializer nullable, because otherwise decoding could change quietly. A test should check that the descriptors for indices 0 to 5 are not nullable and those for 6 to 17 are. It should also decode metadata JSON in which the optional fields are absent, and again with them explicitly null, and check that they come back null while the required fields still decode.